The challenge page's cover tap is still handled as one branch of ActionDispatcher7, a shared dispatcher that also serves unrelated actions. Its logic is that an awarded challenge opens its award page. It should live with the challenge page's other tap handlers, and its behaviour must stay exactly as it is now.

Today ActionDispatcher7 handles kind 22 by casting its three slots to a user challenge, the ChallengeDetailFragment and a challenge event. When the user challenge is non-null, it parses the status string. Only when the parsed status is non-null and counts as awarded does it navigate with NavigateToChallenge, carrying the challenge id. A null challenge or an unknown status does nothing. The page's stage-row tap already moved into ChallengeDetailLambdaHolder, so the cover tap belongs there too, as a kind 22 branch next to the existing stage-row code, which becomes the default branch.

I am moving the body as it stands and leaving a one-line note in the dispatcher where the case used to be. I am not rewriting the logic. In the new place the types become UserChallenge2 and ChallengeInfo, and the id is read from the challenge's id. ConditionsHelper needs an isAwarded, which I take to be SUCCESS only, and NavigateToChallenge needs to exist with the award action and a challengeId argument. The page's call for the cover tap probably needs to point at the new holder's kind 22; that still needs a look. A test should pin three things: SUCCESS navigates with the right id, NOT_AWARDED and unknown statuses do not navigate, and a null challenge does nothing.